When a playlist fails to load, the playlist manager leaves its status stuck at LOADING, so nothing can tell a real failure from work still in progress. A failed load should report an error status. A cancelled expansion, in contrast, should not be reported as an expansion error.

In the load path, after `playlistFile.load`, one branch handles both `isCancelled()` and `isFailed()` and does nothing. Its comment says the status stays at LOADING and that the caller checks for cancellation afterwards. That makes sense for cancellation, but a failure never gets reported. I'll keep the shared branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader was not cancelled. That keeps the cancellation behaviour exactly as it is. I'll also update the comment.

The expansion path has the reverse problem. Its else branch sets ERROR_EXPANDING and broadcasts an error, even when the work stopped because of `cancelled`. I'll guard that branch with `!cancelled` so a cancelled expansion stays quiet, as a cancelled load does.

Tests should pin down three things. A failed load ends with ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error. I should also check how a load that is both failed and cancelled is handled; with this guard, cancellation wins.